The push-notification service handles its builder, style and data map through types with unclear short names (j, h_2, a_2) and raw field writes, so nobody can tell what each call sets. Other parts of the app are being moved to the standard AndroidX classes, and this service should follow: same title, text, sound, colour, lights, vibration, small icon, tap action, optional big picture and fixed notification id, in readable calls. It also fails when a data-only message arrives, because there is no notification part to read. Such messages should be ignored quietly instead of failing.

Today the service reads the notification part from remoteMessage.m, collects the data payload into a map of type a_2, and then builds the notification with an object of type j. The calls on j are single letters (e, d, c, h, g, i, a), and some settings are made by writing fields directly: g for the content intent, o for the colour, and, through the built Notification in v, the defaults and icon. The big-picture style is an h_2 whose fields d, b and c are assigned by hand. The code seems to work, but I cannot check from these names which setter each call is. That matters more now that the dialogs and activities elsewhere use AlertDialog, DialogFragment and AppCompatActivity.

I will map each call to its NotificationCompat.Builder method by what it does in context. Title and text come from notification.a and notification.b. Auto-cancel is true. The sound is the default notification ringtone, the colour is R.color.clrPrimary, and the lights are Color.RED with 1000 and 300. The pending intent becomes setContentIntent. I will not write the defaults and small icon onto the Notification reached through v. I will set them on the builder with setDefaults(Notification.DEFAULT_VIBRATE) and setSmallIcon, so build() produces them and nothing depends on an internal field. The style becomes a NotificationCompat.BigPictureStyle with bigPicture and setSummaryText(notification.b), and mBuilder.a() becomes build(). The old code also sets a flag, c, on the style. I cannot tell from its name what it controls, so I will not assume any BigPictureStyle method matches it. The data map becomes an androidx ArrayMap. The filtering loop over the extras stays as it is.

There is also a crash path. The service reads notification.a and notification.b without checking notification. A data-only message has no notification part, so the title lookup probably fails with a NullPointerException. I will return right after reading remoteMessage.m if it is null. Data-only messages then post nothing and do not fail. That check has to come before the data map is filled and before any builder work.

I prefer the plain AndroidX API to keeping the short-named types. A wrapper around the old types would still hide what each call does, and the other files already move to AndroidX, so one set of classes is easier to maintain. The channel id string, the requirement that it match the channel created later, the picture fetch on the calling thread with its IOException fallback to a text-only notification, and the fixed id 0 all stay as they are.

Some edge cases stay as now. An empty picture_url skips the style. BitmapFactory.decodeStream can return null, and that value still goes to bigPicture, which I should check once. getColor(int) is deprecated on newer APIs, but I am keeping the same call. The imports need to change from the short-named packages to androidx.collection.ArrayMap and androidx.core.app.NotificationCompat, and the build should probably depend on androidx.core.

A test should send a data-only RemoteMessage and check that no notification is posted and nothing throws. A message with a notification part should produce id 0 on the expected channel, with the given title and text, auto-cancel on, vibrate defaults, and the small icon set. When the picture fetch fails, the text-only notification should still be posted.